When saving a design, a failed image write (background, effect, art, texture or bitmap sticker) is only logged. The save still looks successful: the design JSON names image files that may not exist, and the toolbar subtitle updates as if all went well. A failed JSON write shows a "save failed" toast, but the task still reports success afterwards. I want any failed image or JSON write to be reported to the user as a failed save. The success path should then not run, and the progress dialog and grid state should still be cleaned up.

Right now doInBackground writes each image through internalFileUtils.saveBitmap2File or saveDrawable2File. That covers the background material in its colour, image and texture cases, the background effect, drawable art stickers, the texture case inside text stickers, and bitmap stickers. Every one of these calls sits in a try/catch that only prints the IOException. The comment on the background case says so outright: the JSON written later still names the file. After the JSON write, a failure branch posts the save_failed toast through runOnUiThread, because this runs on a worker thread. It then falls through, and the method always returns designFolder. onPostExecute reads s.getName() for the toolbar subtitle and dismisses the dialog, and probably goes on into the rest of the success handling. So the user sees a successful save even when the saved design is broken.

The root cause is that failures never reach the return value. AsyncTask already gives me a channel for this: doInBackground returns a File, and null is the natural "no result" value. I'll return null on failure and have onPostExecute branch on it. That beats throwing out of doInBackground, which would crash the task. It also fits better than a separate callback path I'd have to invent.

For the image writes, I'll record the failure in a boolean field and keep going, rather than returning from inside each catch. Returning early from the middle of the sticker loop would scatter exits across a long method. A flag means each catch gains one assignment, and the decision is made in one place at the end. The field needs no reset, since an AsyncTask instance runs only once.

On ordering and toasts: the JSON failure branch already shows save_failed, so it should return null right there. Otherwise the image check afterwards could post a second identical toast. After the JSON block, if the flag is set, I'll post the toast on the UI thread the same way and return null. Only when neither failed does designFolder come back. I'll also rewrite the comments on the background catch and near the final return, since they currently describe the old behaviour.

In onPostExecute, a null argument would throw at s.getName(). The null branch has to do the cleanup that success would otherwise do: dismiss mProgressDialog, restore the grid with stickerView.alwayShowGrid(wasAlwaysShowGrid), invalidate the view, and return before the subtitle or any success callback. I should check that the success path does nothing else that must also run on failure. I should also check whether callBack needs to hear about the failure; I'm leaving it untouched for now.

A test should force saveBitmap2File to throw for one sticker and check four things: onPostExecute receives null, the subtitle does not change, the dialog is dismissed, and the grid flag is restored to its earlier value. A second case should make the JSON write fail and confirm exactly one toast and a null result. A clean save should still return the design folder and set the subtitle to its name.